The movie detail intent's "type" extra is set with bare 0 and 1, and other code checks it against raw 1. Nothing ties these numbers to the movie list's now-playing and coming-soon types. Both sides should refer to one shared definition so they cannot drift apart.

In ActionMovieInfo, onNext takes a MovieStatus and puts "type" on the MovieDetailActivity intent. The value is 0 when result.status equals "NowPlaying" ignoring case, and 1 for any other status. MainActivity reads movieType and treats 1 as coming soon and anything else as now playing. Both places repeat the same bare numbers with no shared source. The list fragment probably already defines these types, so I'll use MovieListFragment.NOW_PLAYING_TYPE and COMING_SOON_TYPE in both places rather than add new constants here. I need to confirm those constants really equal 0 and 1, or the extras will change meaning.

The case-insensitive match and the fallback to coming soon for any other status stay as they are. If status can be null, equalsIgnoreCase on it still throws. That risk is unchanged and outside this edit. The comments need rewording so they name the types, not digits. A test should check that "nowplaying" in any case maps to NOW_PLAYING_TYPE and that any other string maps to COMING_SOON_TYPE.